When a long-key program is active, the mic and sound-in volumes are reset to global neutral step values instead of the program's own levels. Users lose the mic and sound-in levels set for that program whenever it is applied. Applying a long-key program should restore that program's mic and sound-in volumes.

In the long-key branch, when currentDeviceProgram.isLongKeyProgram() is true, I set the VC-mode volume level from getAudioSettings().getNeutralStep() for that mode. I then set mic volume from getNeutralStep2() and sound-in volume from getNeutralStep3(). Those two neutral steps come from the shared audio settings, not from the program. So every long-key program falls back to the same mic and sound-in defaults and drops whatever values it holds. The program object already exposes getMicVolume() and getSoundInVolume(), so I read those instead.

I keep the VC-level neutral-step assignment and the following setVolumeLevels call as they are, because the request covers only mic and sound-in. Those program getters may return something odd for a program that never had the values set. It is worth checking how they are initialised.

A test should apply a long-key program with distinct mic and sound-in values and assert that the volume settings match those values, not the neutral steps. The blank line near deviceManager creation is only cosmetic.